Reading the controller's event log through the service delegate has two gaps. Nothing checks that a finished read leaves no file handle open on AenEventsLog.log, and nothing covers several web clients asking at the same moment, some for the record count and some for a page of entries. A long-running server that leaks handles, or hands one client another's half-read state, will fail in ways that are hard to trace. Wanted: every event log request closes what it opens, and concurrent count and page requests each get their own correct answer.

The existing test writes a small event log with three descriptions and checks the record count, the pages and the last records through delegate.invoke. It never asks whether the reads close the file, and it only ever makes one request at a time. The code behind GET_EVTLOG_FILES, GET_LOGENTRIES and READ_LAST_25_RECORDS probably opens AenEventsLog.log on every call. It still needs a look for a reader that stays open on an early return or an exception, and for any position, buffer or counter kept in a field that two threads would share.

To catch a leak I count the process's own descriptors whose link target ends in AenEventsLog.log, by listing /proc/self/fd and reading each link. Path.endsWith matches whole name elements, so only that file name counts. A descriptor can close between the listing and the read, so an IOException there means the handle is gone and it is not counted. This only works where /proc exists, which should be acceptable for these tests. I assert zero at the end of the existing test, after all three kinds of read have run.

For concurrency I write a log of 59 "Drive added" entries with the same writeEventLog helper. Then I send 200 tasks to a fixed pool of four threads, alternating a count request with a request for page 1 at page size 10. Each future is checked in order: the count tasks must return 59 and the page tasks must return 10 entries. If the readers share state, a count interleaved with a page read should produce a wrong number or an exception from get(). The pool shuts down in a finally block so a failure does not leave threads behind.

The fix belongs in the event log reading code. Each call should use its own reader, closed with try-with-resources, rather than a shared or cached one. I prefer that to wrapping the reads in a lock, because a lock would make clients queue for each other and would still leave the leak in place.